The message queue's "is there anything left" check is misspelled as `hasNest`, so every caller in the MQTT manager and the tests has to use the typo. The method should be named `hasNext`, as readers expect, with no change in behaviour.

Right now `MQTTMessageQueue` exposes `hasNest()`, which just returns whether `mMessageTotal > 0`. `MqttManager`'s polling runnable calls it three times, once each on the ack, received and send queues, before pulling a single message into `msgAck`, `msgRcv` or `msgSend`. The name is clearly a typo for `hasNext`, and it makes the code harder to read and search. I'm renaming it in place rather than adding `hasNext` next to it and deprecating the old name. The queue is internal, and keeping two names for one check just invites confusion.

Because this is a rename, every call site has to move with it, or the build breaks. That means the three checks in `MqttManager` and the `assertFalse` in `RulesTest`. I should also search for any other callers. The queue logic and the order of ack, then received, then send stay the same. The existing test already pins down the behaviour: after the queue is drained, `hasNext()` is false.